MultiActionHandler and the other multiplexing callback classes implement the unclear single-method interfaces Y9.f_2 and Y9.b_2, using methods named apply_2 and h. This means they cannot be handed straight to RxJava operators that expect a function. They should work directly as standard RxJava one- and two-argument functions, with no adapters in between.

MultiActionHandler currently implements Consumer, Y9.f_2, j0.b_2.c_2 and Y9.b_2. Its one-argument mapping logic is in apply_2, which switches on kind and casts o (for example to A2AAccount). Its two-argument logic is in h, which casts target to UpdateAddressAccountSelectFragment.SelectionCombiner and null-checks both values through Ha.r_2.f. Y9.f_2 and Y9.b_2 are probably just the Function and BiFunction shapes under unclear names. Adapting them at every call site is more noise than implementing io.reactivex.functions.Function and BiFunction directly. So I swap the two interfaces, import them, and rename apply_2 to apply(Object) and h to apply(Object, Object). The method bodies stay as they are. The two apply overloads differ in arity, so there is no clash.

I am doing the same swap in FragmentCallback, CallbackDispatcher3, ActionHandler, ActionDispatcher and TaggedHandler. TaggedHandler also moves Y9.d_2 to Function3, with i becoming a three-argument apply. Any remaining callers of apply_2 or h, and any declarations of Y9.f_2 and Y9.b_2, still need a look. A test should check that a kind-2 handler used as a Function, and a zipper handler used as a BiFunction, give the same results as before. It should also check that a null argument still fails in the null check.